The race scene repeats several of the car's tuning values as bare numbers: the full energy of 105000, the boost speed cap of 800, and the squared draw distance 5261334937600. It does so in the energy challenge check, the energy bar, the speed-line trail and the visibility culling. If the car's values change, these copies silently drift. Several comments also describe the code wrongly: a mode name, a flag name and the meaning of an item-table column. The scene should read these values from the car, and its comments should match the code, with the game's behaviour unchanged.

The scene hard-codes numbers that belong to the car. The energy challenge (case 2) completes only when the player's energy equals 105000. The HUD draws the bar as energy * 240 / 105000. Two places decide whether the player is boosting, one deciding whether spark lines are rebuilt and one deciding whether the trail is drawn, and both compare speedCap against 800L. Culling of cars and dynamic sprites compares distanceSquared against the literal 5261334937600L. The comment above the culling says this is (35 << 16) squared. Car already exposes FULL_ENERGY, and the tests use it against car.energy, so the energy literal is a duplicate of something that already exists.

I want each of these to point at a single definition on Car. For energy I use Car.FULL_ENERGY. For the boost cap I add Car.BOOST_CAP next to it, and for the normal cap Car.NORMAL_CAP (640), which the tests pass when placing cars. For the draw distance I add Car.SIGHT as the unsquared distance and compare against Car.SIGHT * Car.SIGHT, so the readable value lives in Car and the square is visible at the call site. I could have put a precomputed squared constant in the scene, but that would keep the opaque number and leave the tuning split across two classes.

SIGHT needs care. 2293760 squared does not fit in an int, so SIGHT has to be declared long. Otherwise the product overflows before the comparison with the long distance, and culling breaks badly. BOOST_CAP should be a long as well, matching speedCap and the old 800L, so the equality checks behave the same. FULL_ENERGY is compared with ==, like the old literal, and it divides the bar width, so it must keep the exact value 105000. The existing comments that quote 105000, 800 and 35 << 16 stay accurate, because the values do not change.

The comments need fixing too. The first column of itemSpriteTable holds item ids, not slot indices. The class-selection comment says "grand prix" for the mode that, paired with cup under gameMode 3 or 2, is time trial. The opponent-kart comment names a fixedKarts flag, but the code branches on KartMenuScreen.isSecondMode. These are comment-only corrections and cannot affect behaviour.

Other files move with this. The tests that place cars with 640L and assert the cap is below or equal to 800L should use NORMAL_CAP and BOOST_CAP, so they track Car rather than restating its numbers. One test's javadoc for the score-challenge helper is vague about what "left" means; it is the share of the time still on the clock, not milliseconds, so I would reword it. Car itself probably still uses its own literals for the caps where it sets speedCap, and those should move to the new constants too. That still needs a look.

For tests, the boost test should keep asserting that a boost sets speedCap to exactly BOOST_CAP and drops below it once energy runs out, because the trail logic keys off that equality. A culling check is worth pinning down as well: a car just inside SIGHT from the camera is visible and one just outside is not. That would catch an int overflow in the product. The energy-challenge path should still complete only at exactly FULL_ENERGY, and the bar should be 240 px at full energy. Behaviour should be identical everywhere, so the existing race tests should pass unchanged apart from the constant substitutions.